The profile area is barely covered by tests. Only the switch that gives up the messaging token is checked. The moderation code flow, the password change form, the notification settings and the "my messages" list can all break without any test failing, and these are the flows users and moderators rely on. Each should have a test that drives the real screens against the test backend and checks what the user sees. The in-process backend should also accept a port other than its default, set through a `backend.port` system property, so test runs are not tied to one fixed port.

Today the profile tests open the profile through the existing `openProfile` helper and flip the user messages switch, then wait until `settings.firebaseToken()` is null. Nothing exercises the moderation container, the navigation to the password, notification settings or user messages fragments, or the bottom navigation badge. The shared support file already has `shown`, `text` and `type` on `MainActivity`, and `AppTestSupport` provides `waitFor`, `destination` and `texts`. That is most of what new tests need, so I want to write them in the same style rather than bring in a different UI testing approach.

The one gap is reading validation errors. Both the moderation code field and the password form report problems through a `TextInputLayout` error, not through a text view. I'll add `layoutError(id)`, which reads `error` off the layout and returns null when there is none, plus a small `codeError()` shortcut for `moderation_code_layout`. Returning null rather than an empty string matters. The password test needs to assert that the mismatch error actually clears once the confirmation matches, and null is the clear signal for that.

The moderation test covers the whole round trip with mona. A wrong code must produce "This code is not valid". The right code must hide the code container, show "3 comments to moderate" and put a badge of 3 on the profile item in the bottom navigation. Tapping the pending container must land on `moderationFragment` with the question, the "2 of 12 comments pending" line, the comment and its author. Going back and ending moderation must bring the code field back, hide the pending container and remove the badge entirely, not just zero it. The codes and counts depend on the seed data in the test backend, which I still need to check against these strings.

The password test covers the edge cases in order. A confirmation that differs from the new password disables `submit_button` and shows "The passwords do not match". Fixing the confirmation clears that error. A wrong current password is refused on the server side with "The current password is not right". Only then does the right current password return to the profile. To show the change really took effect, the test logs in again with `openProfile("petra", "newpass123")`. Because this changes petra's password in the backend, no other test should rely on petra's old password. That needs a look before I settle on the user.

For notification settings I use the logged-out state. That also pins down that the logged-out container shows and the moderation container does not. Turning on the events switch should enable the briefing and subscribe to "briefing_de". Turning on user messages while logged out should record the choice but leave the token null. The "my messages" test for paul checks that questions with comment counts and a rejected comment are listed with their state. I wait for "Approved" in the rendered texts before asserting, so the list has actually loaded.

Separately, `AppTestSupport` always starts `BackendServer` on `DEFAULT_PORT`. A `BindException` is swallowed on the assumption that an earlier test class started it. That assumption breaks if something else holds the port. I'll read the port with `Integer.getInteger("backend.port", DEFAULT_PORT)` so a run can move it, while the default behaviour stays the same. The app side probably also needs to point at the same port when it is overridden, which I should verify.